The storage-and-settings helper in utils is named LayerAdapter. That name suggests a list or RecyclerView adapter, but the class handles app folders and boolean preferences. Readers get misled, and call sites like fontManager read confusingly. Rename the class so its name says what it does, and update every user, with behavior unchanged.

The class wraps a Context and a SharedPreferences named "logomaker" and exposes getFolderPath plus boolean settings. Nothing about it is an adapter, so the name LayerAdapter is just wrong. In EditingActivity it sits in a field called fontManager, and other screens hold it as preferences, prefs, imageHelper or layerAdapter. Every one of those names misleads a little differently. I'll rename the type to AppStorage, which matches its doc comment about storage and settings. That keeps one class with the same constructor, rather than splitting it into separate storage and preferences helpers, which would be a bigger change than the problem calls for.

Every reference has to move together. That covers the imports and fields in EditingActivity, EditingLandscapActivity, StickerImageActivity, BGImageActivity and PosterCategoryFragment, the return type of BGImageActivity.getImageHelper, the local in PermissionListener, and the ActivityUtils.STORAGE_DIR comment. I'll leave field names like fontManager alone to keep the change small. The preferences file name stays the same, so stored values persist. A build is the main check, plus a quick look that the folder paths resolve the same way.